The banner callbacks for link-list cards are written against single-letter ad classes and methods (c_2, k, c, f), so nobody can tell which callback hides the card and which shows it. Readers and maintainers need the row ad listener to use the ad library's documented, readable API.

CardAdListener extends c_2 and overrides c(k error) to set holder.card to GONE, and f() to set it VISIBLE. Even the class comment has to spell out "c hides the card, f shows it", because the names carry no meaning. The same pattern shows up in the suggestion ad task and in the update listeners, so I am converting them together. Here, c_2 becomes AdListener, k becomes LoadAdError, c becomes onAdFailedToLoad and f becomes onAdLoaded.

The behaviour must not change. A failed load still hides the card, a successful load still shows it, and the holder field and constructor stay as they are. The comment should now describe the callbacks by meaning. The risky part is pairing each letter with the correct callback. If they are swapped, a failed banner would leave an empty card on screen, so a test should confirm that a failure hides the card and a load shows it. The build dependency probably also needs checking so that these names resolve.